The video centre's lists misbehave when the network or the user doesn't cooperate. A next page that fails, or a list flung to its end so it settles several times, can lead to duplicate or skipped page requests. Switching commentators while a page is still loading can mix the old commentator's videos into the new list. A failed fetch for commentators or topics gives no clear message and may leave the loading hint up. The topic tab may not start from its first page after being rebuilt. Each of these should behave predictably, and the video page tests should cover them.

The video page test checks that the commentator, topic, 全部 and 排行 pages show the right first items and that the day filter reorders the ranking. It never covers failure, repeated scroll-end events or a list that is switched while a page is still in flight. Those are the cases where paging lists in this app tend to go wrong. The sibling search fragment shows the usual pattern: `canLoad` is set back to true as soon as the request is built, before it is queued, and an error simply shows the empty state. So the next scroll-end can fire a second request for a page that is already on its way, and a failed page is never asked for again. I expect the video fragments to have similar flaws, though I still need to check each one.

To make these cases checkable I need to see the requests, not just the rows. I'll add an `asked()` helper that registers a request event listener on `MainApplication.requestQueue`. It records the URL of every queued request containing `a=lists`, and records "done " plus the URL when that request finishes. It returns a `CopyOnWriteArrayList`, because the events may arrive off the main thread. The helper is package-visible so the guide grid test can reuse it. The `fling` helper scrolls to the end and then delivers two more idle scroll-state changes, so the list settles there three times before any reply arrives. That is the burst that should yield exactly one request.

The shared scenario, `pagesAfterAFailure`, waits for the first page, turns the network off and scrolls to the end. It then waits until the list has both queued and finished, so `asked` holds two entries. Next it turns the network back on, flings, and waits for the full row count. The assertions need to be exact: page 2 is requested twice over http (the failure and the retry), and page 3 never. A failed page must not advance the counter, and three settles must not queue three requests. I'll run it on the commentators' video list (20 rows, then 22) and on the topic list (10, then 20).

Switching commentators needs its own test. I scroll the videos to the end so page 2 is in flight, then pick another commentator, and wait until two requests have finished. The list must then show only that commentator's single video, "主播实况：生存第一天", and nothing from the late page 2. Then, with the network off, picking a third commentator must toast "获取数据失败", leave zero rows and hide `loading_tishi`. The topic tab gets the same failure check on its own. The existing ranking test also gains an assertion: tapping `tv_top` sends no request, because that page already has its list.

The topic tab's paging state probably outlives its view. Moving from tab 5 to tab 0 takes it out of the pager's kept range, and when it comes back it may resume at page 3 or keep the old rows. So I'll run two rounds of "10 rows, scroll to the end, 20 rows, leave". The second round will only pass if the rebuilt tab starts again from its first page.

On the app side this work probably means the same steps the search fragment is getting. The load guard is released only when a reply or error is handled, and on error the page counter steps back. Requests are tagged so a switch can drop stale replies, and the list is cleared when the new reply arrives. The fragments still need a look to confirm where each of these applies.